The utility class called AccountHelper is misnamed. It mostly shows and hides the progress dialog and tracks a busy flag, yet its name suggests account logic. Callers such as the news title screen read misleadingly. The class should carry a name that says what it does, and every caller should use that name.

The class under com.brilaria.util is documented as a progress indicator. It is shown while a request runs, and every screen switch, dialog and message hides it. Its many hide entry points, including reset, clearState, prepareSwitch, beforePageSwitch and hideProgress, are callers' names for the same reset. It also holds the static progress Dialog and a volatile busy flag. Only refreshAccount relates to accounts at all. So the name AccountHelper misleads anyone reading a call like the one in the news title screen's close path, which calls clearState before finish(). I am renaming the class to BusyIndicator rather than splitting it or collapsing the hide aliases. That keeps this a pure rename with no change in behaviour.

Every import and every static call site has to move with it. That covers the news title screen, JMain, JDialog, the trade screens, ListViewTable, UiMessageHandler and the dialog listener. I still need to check the rest of the project for any remaining references. The test class is renamed alongside. It should keep pinning down that code 86 shows the dialog and sets isBusy, and that code 87 hides the dialog and clears isLoading.